In the full-screen interstitial view model, the static field that holds the ad loader is named as though it were the loaded ad. The listener is also named `mFullScreenInterstitialAdListener`, and the loaded ad type is `MMFullScreenInterstitialAd`. These names read alike, which makes the code confusing to maintain. The field should have a name that plainly marks it as the loader instance, with no change in behavior.

Right now the static `MMAdFullScreenInterstitial` instance is stored in `mFullScreenInterstitialAd`. It is created with `MainActivity.activity` and `AD_TAG_ID`, `onCreate()` is called on it, and later it calls `load(adConfig, mFullScreenInterstitialAdListener)`. The field name is close to the listener's name and to the `MMFullScreenInterstitialAd` type that the `mAd` LiveData holds. A reader can easily mistake the loader for the loaded ad, or mistake it for the listener.

I'll rename the field to `mAdFullScreenInterstitial` so it matches its class name, `MMAdFullScreenInterstitial`. I'm not renaming the listener or `mAd`. Those already describe what they hold, and touching them would widen the change for no gain. The field is private, so every reference should be in this class: the declaration, the construction and `onCreate()` call, and the `load` call. I still need to search the rest of the class for any other use, for example in `showAd`. The change is only a rename, so a build confirming that nothing still refers to the old name is enough. Loading and showing ads should behave the same as before.